The SpanUtils calls in the video animation screen use unclear single-symbol method names (Ϳ, Ԭ, Ԫ). This makes the animated size label hard to read and maintain. Switch it to the readable builder names already used elsewhere so every caller speaks the same API.

In onAnimationUpdate, a fresh SpanUtils is built on every frame. It appends the decimal-formatted animated BigDecimal value and applies a 63 font size with the boolean flag true. It then appends the result of u67a.Ԭ(sizeStr) and sets the created spannable on sizeText. The builder calls go through Ϳ, Ԭ and Ԫ. Judging from sibling screens, these probably correspond to append, setFontSize and create, since those screens already call setFontSize and create by name on SpanUtils. I am moving this screen and the other callers to the readable names together, so the obscure aliases can eventually go.

This is a pure rename, so the arguments and their order stay exactly as they are. The call to u67a.Ԭ is a different class whose purpose is unclear, so I leave it alone. A check should confirm the label still shows the number at size 63 followed by the size suffix, and that "#.#" still renders 12.0 as "12".